Several test classes each carry their own copy of the code that builds a MotionEvent, sends it to the game view and recycles it. The harness already does the same thing privately. Test code should share one way of sending a single raw touch, so the copies stay in step and stay short.

Right now Engine2DActivityTest's touch helper reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, and passes it to game.activity.gameView.onTouchEvent. It then recycles the event and advances one frame. HallGame, MailTest and AuctionTest hold near-identical copies. GameHarness has a private touch(action, x, y) with the same body, used by its own tap helpers. The cleanest fix is to make that harness method public and document that no frame follows it. Each test then keeps its own game.frame() call, which preserves the exact current behaviour.

I am not folding the frame step into the harness method, because the harness's own callers probably send several events before advancing. In this file the SystemClock import then goes unused and is dropped. MotionEvent stays, since the action constants probably still come from it. Existing touch-driven assertions act as the regression check.